The phase-speed list row no longer builds. Its data-binding class still points at the old, unclear package names for the click-command type, the view click adapter, the speed text adapter and the phase-speed view model. It also reads view-model fields by names that the model no longer exposes. The row should bind against the current packages and field names and otherwise behave as before: show the speed value, the text and the drawable, and forward taps to the item's command. Sibling binding classes that use the same command and adapter types need the same correction.

The binding class for the phase-speed item holds a nullable view model in mPhaseSpeed. In executeBindings it reads four members from it: a click command, an Integer observable field, a String observable field and a third observable field. It registers the three observables in slots 0, 1 and 2 and pushes their values to the views. The Integer is safely unboxed and handed to SpeedBindingAdapter.setSpeed on speedText. The command is not observed, so it is re-read only when the item is replaced or fully rebound. The flag map ties bit 0 to the Integer field, bit 1 to the String field, bit 2 to the third field, bit 3 to the item itself and bit 4 to null.

The build breaks because every outside reference is stale. The imports still name p2.BindingCommand and v4.ViewBindingAdapters. The fully qualified names l3.PhaseSpeedViewModel and t4.SpeedBindingAdapter appear in setVariable, setPhaseSpeed, the local declaration and the adapter call. The member names onClickCommand, speed, title and icon no longer match the model. The model is probably now app.phase.PhaseSpeedViewModel and exposes command, textColor, speed and background. The helpers probably live in command, viewadapter and textadapter. So I repoint each reference. The model's command feeds the click path. textColor fills the Integer slot that goes to setSpeed. speed fills the String slot. background fills the third slot.

I only swap the referenced names and leave the structure alone. The local variables keep their old names, such as phaseSpeedSpeed, phaseSpeedTitle and phaseSpeedIcon, even though they now hold textColor, speed and background. Renaming them would touch many lines and fix nothing. More importantly, the slot order and the bit positions stay the same. That means the masks 0x18, 0x19, 0x1a and 0x1c, and the updateRegistration indices, stay correct without recomputing anything. I also won't keep thin classes under the old package names to forward calls. Every generated binding would then depend on two names for the same thing. I do update the flag-map comment and the "read ..." comments so they name the real fields, or they would mislead the next reader.

The types have to line up, and I need to check them on the model. textColor must be an ObservableField<Integer>, because it is unboxed and passed to setSpeed. speed must be an ObservableField<String> for the text path. background has to match the type declared for the third local and whatever setter consumes it. Null handling stays as it is. With a null item, every field reference stays null and the registrations are dropped. The unboxed value falls back to 0, and the text and drawable are set to null. Casting a wrong variable type in setVariable for id 5 still fails as it did before.

The same package move reaches the other binding implementations. These include the VIP item, the everyday-sentence item (whose fields become contentText, translationText and clickCommand), the translate-explain item, the privacy dialog and the curriculum dialog. All of them still name p2, v4 or t4 and get the same treatment. I still need to search the rest of the project, including the layout XML expressions, for any remaining references to the old names.

A test should bind a PhaseSpeedViewModel to the row and check four things: speedText receives the textColor value through setSpeed, the text comes from speed, the drawable comes from background, and a click runs command. Changing each observable afterwards should update only its own view. Setting a null item should clear the text and drawable and pass 0 to setSpeed without throwing.